The goods tab view is hard to read in places. Page containers get their layout size from bare -1 literals, so a reader has to recall that this means "fill the parent". Local names like `fl`, `o` and `classId` say little, and "class" is a misleading word for what is really a product category id. The cached-categories loader also keeps a temporary variable it has no need for. I want this file cleaned up so its intent is obvious, with the same MATCH_PARENT readability applied to the similar home view. Runtime behaviour must not change.

Today `initPages` builds one `FrameLayout` per title and sizes it with `new FrameLayout.LayoutParams(-1, -1)`. The value -1 is what `MATCH_PARENT` stands for, so writing the named constant gives the same layout and states the intent. The litchi home view builds its page containers the same way with -1 literals. I'll change that file too, so both views read alike and nobody is left wondering whether the literal there means something different.

The local names are the other problem. In `selectPage` and in the loop inside the category parser, the id read from `titleIds` or from the JSON "id" field is called `classId`. Everything else here talks about categories: `parseCategories`, `loadCachedCategories`. So `categoryId` fits better, and it also avoids suggesting a Java class. The parsed object `o` becomes `json`, and `fl` becomes `frameLayout`, which matches the other view's naming. These are purely local renames. They don't touch fields or any signature, so no callers need to change. I'll leave `titleIds` as it is, because renaming a field spreads further than this cleanup should.

In `loadCachedCategories` I'll pass `AppConfig.getInstance().getStringValue("goodsTitle")` straight into `parseCategories`. The key stays the same, and the comment about it being separate from the news tab's cache stays too. The null/empty guard and the "list"-or-bare-array fallback are untouched, so parsing of both payload shapes behaves as before. The check that id 0 creates a `HomeView` keeps the same comparison, just under the new name.

Since nothing observable should change, a test should check the same behaviour as before. Cached content with a "list" wrapper and a bare array should both yield the same titles and ids. Selecting a page whose id is 0 should still produce a `HomeView` that is added to its container. Each page container's layout params should report `MATCH_PARENT` for both width and height. If such tests already exist, they should pass without edits.